Framing currently fails with a thrown exception when a message header is malformed: the header may be missing the type or body-length pair, or the body length may not be a number. An invalid or out-of-range body length, by contrast, is already reported and stops framing cleanly without consuming any bytes. Malformed headers should be handled the same way: report the error and stop framing without consuming anything, rather than letting the failure escape to the caller. A header whose type field carries no value should also not break the type dispatch.

Right now the header text is split on the \001 separator with a StringTokenizer. The first two tokens are wrapped as FixPair objects, and bodyLenPair.intVal() gives the length. The comments say it plainly: nextToken throws if a pair is absent, and intVal throws on a non-numeric length. Only after those steps does the range check run. That check logs "Error: invalid body length" and returns false, so a malformed header never reaches the clean-failure path. The exception escapes the method instead.

I'll put the two nextToken calls, both FixPair constructions and the intVal call into a single try block. It catches RuntimeException, logs "Error: invalid header" with the header text, and returns false, the same way the invalid-length branch does. I could check hasMoreTokens and catch NumberFormatException separately. But I would have to know exactly what FixPair's constructor and intVal throw on odd input, and one broad catch around just these few parsing calls covers all of it without depending on those details. fixTypePair and bodyLen are declared before the try so they stay in scope afterwards. The range check stays where it is, and its comment loses the note about intVal.

There is one more edge case. A type token with no "=", such as a bare "8", may build a FixPair whose val() is null. Then fixType.equals(...) would throw further down, at the dispatch stage. So I'll turn each type comparison around, to "FIXCOMP".equals(fixType) and likewise for "O", "1" and "FIX.4.1". A null type then falls through every branch to whatever already handles unknown types. Whether val() really returns null there still needs a look, but reversing the comparisons is harmless either way.

The existing test for bad input in DispatcherTest should grow to cover these cases and be renamed to include bad headers. It needs a non-numeric length ("9=x"), a header whose second pair is missing because StringTokenizer skips the empty token between adjacent separators, and a type field with no "=". Each should give the same feed result as the existing unknown-type and bad-length cases, so every malformed header goes through the same no-consume path.